The GL camera preview class is hard to read and risky to maintain. Camera facing, render mode, pixel formats, texture parameters, focus modes and preview formats are written as raw numbers and string literals, and several locals have names like isOne, isTwo, tempIndex, abs2, or x and y where x actually holds a row. Anyone touching rotation or capture code has to look up what 36197 or 842094169 mean. I want the class made self-explanatory without changing any runtime behaviour, so later fixes to orientation and capture are less error-prone.

The class mixes Android and GL framework values with bare literals throughout. The default facing is 1, the render mode is set with 0, getFacing() is compared against 0 and 1, glReadPixels gets 6408 and 5121, the OES texture setup passes 36197, 10241, 10240, 10242, 10243, 9729.0f and 33071, the preview format is 17, onPreviewFrame checks against 842094169, and focus modes are strings such as "continuous-picture". Every one of these has a named counterpart in the framework. That includes CAMERA_FACING_FRONT and CAMERA_FACING_BACK, RENDERMODE_WHEN_DIRTY, GL_RGBA and GL_UNSIGNED_BYTE, GLES11Ext.GL_TEXTURE_EXTERNAL_OES and the GLES20 filter and wrap names, ImageFormat.NV21 and YV12, and the Camera.Parameters focus-mode constants. Swapping them in is purely mechanical, because the values are identical, so it carries no behavioural risk.

The renames matter more for understanding. In chooseTransformMatrix, isOne and isTwo hide what the modes mean, and the documented contract already says mode 1 is the mirrored variant and mode 2 the alternate. So I'll call them mirrorMode, altMode and useMirror. The _rotation parameter copied into a local is also unnecessary, and I can reassign the parameter directly. In chooseSize, tempIndex, abs and abs2 become closestIndex, closestDiff and diff. The loop keeps Float.compare(...) == 1, so ties still go to the earlier ratio. In the capture routine, x = i / width is a row and y = i % width a column, so naming them row and col makes the vertical flip readable.

A few small simplifications come with this. The finalBuffer alias only exists to capture buffer in the anonymous Runnable. buffer is never reassigned, so it is effectively final and can be captured directly. The Set import goes once the ratios are copied straight into the ArrayList. The intermediate apiSize when filling sizeMap is inlined. In chooseSize, the hardcoded new Size(640, 480) fallback moves into a shared Constants entry. I need to confirm that entry really is 640x480, otherwise the default preview size silently changes. It is also one shared object rather than a fresh instance per call, so I should check that nothing mutates the returned Size.

I'm deliberately not restructuring the logic. The device-specific branches for ATH-AL00/ATH-TL00H, HuaWei M5/M6, Y7301 and Lenovo TAB2 stay as they are. So do the rotation-to-matrix switch and the mapping that passes 5 for NV21 and -1 otherwise to callbackBridge. Fixing those would mix a behaviour change into a readability pass and make review harder. The YV12 branch in onPreviewFrame, which only calls System.currentTimeMillis() and discards the result, is unclear in purpose. I keep it and only replace its literal.

Other callers use the same magic values. The liveness activity passes facing(1), and OCR code passes 17 to ImgUtil.yuv2Img. Those should switch to the same framework constants in the same sweep so the codebase speaks one vocabulary. Rather than assume, I should still search the project for remaining 17, 36197 and bare facing integers.

Since nothing should change at runtime, tests should pin the current behaviour. chooseTransformMatrix should produce the same matrix for each facing, rotation 0 to 3 and mode, including the ATH models and the back-camera branch. chooseSize should return 640x480 with no aspect ratio or resolution set, and should prefer the earlier ratio on a tie. Focus-mode selection should pick continuous-picture, then fixed, then infinity, then the first mode. getPireviewFormat() should still return 17, and the OES texture should be created with linear filtering and clamp-to-edge wrapping.